The Hilt module that builds our network APIs names its provider functions by position, not by purpose: provideApiOne through provideApiFive, plus provideAuthRepo for something that actually returns an AuthService. Reading the module or a Dagger stack trace, you can't tell which API a provider builds without checking its return type, and the auth name points at a repository that doesn't exist. Each provider should be named after the type it supplies, for AdApi, VegetableApi, PhotoApi, ForumApi, UserApi and AuthService. The object graph itself must stay exactly the same.

Right now AppModule has a set of @Provides @Singleton functions that all call apiClient.buildApi with an ApiClient and a SessionManager. Their names are numbered instead of descriptive. provideApiOne returns AdApi, provideApiTwo VegetableApi, provideApiThree PhotoApi, provideApiFour ForumApi and provideApiFive UserApi. Only provideAuthApi already follows a type-based name. provideAuthRepo takes the application context, AuthApi, SessionManager and a push token manager, and returns an AuthService. So its name is wrong as well as vague. The DaggerAppComponent switch calls these functions by name in cases 3, 7, 11, 12, 15 and 17, and the type comment on each case is the only clue to what they produce.

The cause is plain naming debt, not a behavioural bug. Dagger binds by return type and qualifier, not by function name, so the names have never mattered to resolution. They only matter to people reading the module, the generated factory code and stack traces. I'll rename each provider after its return type. That gives provideAdApi, provideVegetableApi, providePhotoApi, provideForumApi, provideUserApi and provideAuthService, which also matches the existing provideAuthApi and provideApiClient.

I'm renaming rather than merging these near-identical providers into one generic helper, even though the repeated buildApi calls invite it. Dagger still needs one @Provides per bound type. A generic reified helper would only shorten the bodies, and it would change code the task wants left alone. I'm keeping signatures, annotations, scopes and bodies exactly as they are, so the dependency graph stays byte-for-byte the same apart from method names. The comments already in AppModule stay as they are.

What else has to change is mainly the generated component. DaggerAppComponent's SwitchingProvider calls AppModule.INSTANCE.provideX directly, so every call site in that switch must use the new names. Normally kapt or ksp regenerates this on the next build. If a copy of it sits where it won't be regenerated, I update the six call sites by hand so they match. Hilt also generates per-method factory classes named after the provider (AppModule_ProvideApiOneFactory and so on). Any code that references those directly, probably only tests if anything, needs a look and an update.

Edge cases are few. Nothing outside the module should call these provider functions directly, since everything goes through injection. Still, I'll search the project for the old names, including test modules that might @TestInstallIn-replace AppModule and document which bindings they swap out. A stale reference would be a compile error, not a silent runtime change, which is reassuring. provideAuthApi in case 13 and provideApiClient in case 4 keep their names and need nothing.

For tests, a clean build that compiles the Hilt graph already proves the wiring is consistent. A useful instrumented or Robolectric Hilt test would still inject AdApi, VegetableApi, PhotoApi, ForumApi, UserApi and AuthService. It would check that each resolves and that repeated injection returns the same singleton instance. That pins down that only names changed and that scoping did not.